On the home placeholder screen, pressing back only hides the loading indicator and otherwise does nothing, so the user feels stuck on that screen. Back there should send the app to the home screen, the way users expect back to behave at the top level.

Right now the fragment registers an OnBackPressedCallback with itself as lifecycle owner, enabled from the start. Every back press calls hideLoading() on the fragment instead of the default back handling. The cause is simply that the handler does the wrong thing. Hiding a loader is not a navigation action, so back never leaves the screen while this fragment is alive. I'm keeping the callback, its lifecycle binding and its enabled state. I'm not dropping it to fall back to default handling, because that would finish or pop the activity rather than move the app home.

The handler will call goHome() on the hosting activity, cast to com.miretix.app.base.BaseActivity. I should confirm that BaseActivity exposes goHome() and what it does. The cast assumes the fragment is always hosted by a BaseActivity. A different host would throw a ClassCastException on back, so the places that host this fragment still need a look. I also need to update the comment describing the callback. A test should pin down two things. First, back on this screen sends the app home instead of only hiding the loader. Second, once the fragment is destroyed, the callback no longer intercepts back.